Push-notification handling posts the event that opens alarm details using a bare numeric type, 28. Other senders and subscribers across the app use bare numbers too. These can silently drift apart. Senders and receivers should refer to these event types by shared, meaningful names.

In MipushActivity, clicking a push notification posts a sticky IEvent of type 28, carrying a deviceAlarmId, and then starts AlarmInfoActivity. AlarmInfoFragment and AlarmInfoGoogleFragment decide what to handle by comparing against literal 24 and 28. NotificationClickReceiver and CustomPushDataUtil post 28 as well, and a comment in the receiver admits that the code must match the subscriber by hand. A typo or a renumbering anywhere breaks the flow with no compiler help, and the sticky post just sits unread.

I'm moving every type number into shared constants in EventTable: 28, 24, 25, 31 and 33. Each constant must keep its current numeric value, so PUSH_2_INFO stays 28 and behaviour doesn't change. I'm not switching to distinct event classes. That would mean reworking every @Subscribe method that switches on getType(). A test should assert that a push click still reaches AlarmInfoActivity with the deviceAlarmId.